Several shared classes have moved to new packages: the main host activity, the application class, the check-card, user and exception entities, the common web view activity, the medical-record import and exception activities, the report event, the logging and toast utilities, the exception record service, and the ButterKnife binding library. The record fragment still refers to them at their old locations, and it still reaches the exception record service through the application object. As a result it no longer builds against the rest of the app. It should build again and behave exactly as it does now.

Right now the record fragment imports its host activity as `com.brarilin.JJKActivity`. In `onCreateView` it casts `getActivity()` to that type. It gets its `ExceptionRecordService` through `JJKApplication.getInstance().getExceptionRecordService()`. In the refresh path it walks the static `JJKActivity.checkCardList` and keeps only cards whose status is 1111 or 1110. `onResume` calls `refreshDetectionRecords()` every time, and the list is cleared first so cards are not added twice. Logging, toasts and the storage-backed record service also come from package paths that no longer match where those classes now live.

The cause is the package reorganisation, not a logic error. The sibling screens are being moved onto the new locations in the same sweep. HealthPageFragment and WholeMedicalRecordActivity now import the host activity as `com.oblalix.jjk.main.MainActivity`, and all three import the entities from `com.oblalix.jjk.entity`. They take `ExceptionRecordService` from `com.brarilin.middleware.db`, and HealthPageFragment and MedicalRecordFillInfoActivity take the binding annotations from `butterknife7`. AppLog and ToastUtil come from `com.brarilin.util`, and ReportEvent from `com.oblalix.jjk.event`. I'll point this fragment's imports at the same places so all of these screens agree.

For the record service, the siblings no longer go through the application object. They call `ExceptionRecordService.getInstance()`. I could keep an accessor on the application, but that would leave this fragment as the only caller of a path the others have dropped. I'll use the singleton here too. The assignment stays where it is, after `ButterKnife.bind` and the prefs lookup, so the code that follows still sees a non-null service. Whether the singleton hands back the same instance the application used to expose probably needs a look, because exception records written elsewhere should show up here.

The host activity reference becomes `MainActivity`, both for the field and the cast, and for the static card list. One thing needs a check before I rely on it. WholeMedicalRecordActivity now reads its cards through `MainActivity.messageCounts.getCheckCards()`, while this fragment reads `MainActivity.checkCardList`. I need to confirm that `MainActivity` really exposes `checkCardList` and that it holds the same cards. If it does, keeping the field access is the smallest change. If it doesn't, the fragment would have to follow the accessor the activity uses. The comment in `onResume` that names the list should name the new class so it stays accurate.

Edge cases are mostly unchanged. The cast still throws if the fragment is ever hosted by some other activity, as it did before. The 1111/1110 filter and the clear-before-add are untouched, and so is the order of cards from the source list. The helper still gets the application context and reports back through this fragment's RecordCallback. The `butterknife7` switch only changes package names, and `ButterKnife.bind(this, rootView)` is called the same way. Other imports that still point at `com.brarilin.*`, such as the medical-record helper, the record and whole-record activities and the photo activity, stay as they are. I'm assuming those classes have not moved, and the build will tell me if that's wrong.

The first check is that the fragment compiles alongside the reorganised siblings. Beyond that, a test should pin down three things. With cards of several statuses in the host's list, only 1111 and 1110 appear, in list order. Calling resume twice does not duplicate them. After creation, the fragment holds the service instance that `ExceptionRecordService.getInstance()` returns, so its exception records match what the other screens show.